Our layout scopes are reached through a pile of aliases: RowScopeInstance, RowScopeDefault, RowScopeHolder, ColumnScopeInstance, the …X variants and others, all meaning the same single row or column scope. Call sites don't agree on which name to use, which makes the code harder to read and search. Every call site should use one canonical name, so the redundant aliases can go.

In this file, HostInfoRow reaches the row scope as RowScopeInstance.INSTANCE to call weight(base, 1.0f, true). PaymentMethodSection takes its column scope from ColumnScopeInstance.INSTANCE. Both names are typealiases of RowScopeImpl and ColumnScopeImpl in the scopes file. So they point at the same object, and switching to the Impl names changes nothing at runtime. The weight arguments and the column policy stay as they are.

I'm dropping the typealiases from the scopes file, which means every file that uses them has to move over in the same change, or it won't compile. RowScopeDefault, ColumnScopeInstance, RowScopeInstanceX and ColumnScopeInstanceX show up in other files, and those get updated too. I'm unsure whether the …X names resolve to the same objects, so I'll check that before treating those edits as no-ops. I could keep the aliases and just stop using them, but then the naming drift would creep back. I also need to search the whole project for the other aliases being removed (RowScopeHolder, RowScopes, RowScopeWeights, ColumnScopeObject, ColumnScopeDefault). No new test is needed. A clean build and the existing layout and screenshot checks should pin this down.